The device SDK now hands change and alarm callbacks an `UpLegacyDevice` rather than `UpDevice`. WashMachineC1 and the other logic devices still override the old signatures, so they no longer compile. They need to follow the new callback types so that attribute refreshes keep firing.

WashMachineC1 subscribes an `UpDeviceChangeCallback` whose `onDeviceAlarm` and `onDeviceChange` take an `UpDevice` and both call `updateCustomAttribute()`. The callback interface in the updevice package probably now declares these methods with `UpLegacyDevice`. That would leave these `@Override` methods matching nothing, so the build breaks. Neither body uses the parameter, so all that needs doing is swapping the import and the two parameter types. The refresh logic stays as it is. I could keep `UpDevice` and add adapter overloads, but that duplicates methods for no benefit and keeps the stale type around.

The same fix is needed in SmartLock, IgnitionRangeQ60U1, WashMachineSingleWave, the air conditioner, DishWashMachine6082U and SceneSafeData. In SceneSafeData the local from `device.getDevice()` becomes `UpLegacyDevice` too. Any other implementers still need a project-wide search. A test should check that alarm and change events still trigger `updateCustomAttribute()`.